The voltage screen of the old calculator has no test for its three-phase case. A wrong factor or bad rounding there would go unnoticed. We want a test that fixes the expected result for given power, current and the third spinner option.

The existing tests drive JiSuanActivity through helpers: open picks a calculator by number, and pick, click and text work the spinner, button and result label. For example, the power calculator is opened with open(3) and checked for refusing empty input. Voltage is calculator 1. Its three-phase path, chosen at index 2 of nice_spinner, is probably the least obvious formula, since it divides power by current and a phase-related factor. Nothing pins it down today. I still need to confirm in the activity exactly which factor that option applies.

I'll follow the existing pattern rather than unit-testing the formula on its own. That way the test also covers the spinner wiring and the result format: the "计算结果：" prefix, the " V" suffix, and no trailing decimals. I'll put 6928 in ed_1 and 5 in ed_2 so the displayed value should round to exactly 1000. That fixes both the arithmetic and the rounding. If the factor or the number formatting changes, the assertion on jsjg fails.